The main activity's calls no longer match the helpers it uses. The language-change call still uses the old parameter names of `setLocale`. The three external-link confirmations (shop link, browser link, store update) pass `cancelable = false` to the activity's `showDialog` rather than to the blurred alert dialog itself. The activity has to build against the current helpers. Picking a language must still apply it with the dialog and attribute refresh. Those three confirmations must stay non-dismissable, so that leaving the app always needs an explicit choice.

Right now the language picker's success callback calls `setLocale(this, locale = language, showDialog = true, changeAttrs = true)`. Elsewhere, `setLocale` is described in terms of `status` and `blobStatus`. There, `status` false updates the configuration in place rather than recreating, and `blobStatus` false applies the default language without fetching language strings. So the old named arguments no longer resolve. The two flags probably map in order: `showDialog` to `status` and `changeAttrs` to `blobStatus`, both true. That keeps the full path: recreate the activity and fetch the strings. I'll use `languageCode = language` and confirm the positional order against the declaration before relying on it.

For the three confirmations, `cancelable = false` currently sits after the `newInstance` call and its trailing lambda, so it goes to `showDialog`. `AlertBlurredDialog.newInstance` now takes `cancelable` directly, as the new blurred-dialog helpers pass `cancelable = cancelable, listener = listener`. So the flag belongs on the dialog. I'll pass it as a named argument right after `arrayOf(*actions)` and keep the listener as the trailing lambda. Kotlin allows a named argument followed by a trailing lambda, provided the listener is the last parameter, so the `index == actions.lastIndex` handling stays exactly as it is. I still need to check whether `showDialog` keeps a `cancelable` parameter anywhere else that would now be silently ignored.

A test should check two things. First, each of the three dialogs ignores Back and outside taps, and the last action still opens the intended URL or market page. Second, choosing a new language still records the tracking event, applies the locale and refreshes the screen.